The product management list fragment, which shows either published or unpublished products, still calls framework and library methods through short, unclear names such as a(Bundle), j(), l(), v(), w(), g(...) and holder.e(). Its Rx chain and event-bus annotation use cryptic package paths. None of these match the support Fragment, RxJava, RxLifecycle or Otto APIs the app builds against. The fragment should use the standard names for those APIs, matching its sibling list fragments, so it compiles and keeps its current behaviour: published filtering, opening the slide and edit screens, status toggling, and refreshing on product changes.

Right now the fragment overrides a(Activity), a(Bundle), v() and w() as its lifecycle hooks. It stores the STATUS flag with g(arguments), reads it back through j(), builds intents against l(), launches them with a(intent), and passes holder.e() as the position. The setPublished chain is a(a(com.g.a.b_2.DESTROY)).b(d.g.i.b()).a(d.a.b.a_2.a()).a(observer). The event handler carries @com.e.c.l, and the bus client is driven through a(this) and b(this). createRequest returns d.h_2. None of these names say what they do, and the overloaded a() is especially confusing: it means attach, create and start-activity depending on the argument type.

The root problem is that these names don't line up with the real support Fragment, RecyclerView.ViewHolder, RxJava, RxLifecycle and Otto APIs. The @Override annotations only hold if RefreshListFragment and its parents expose the same opaque names. Once the base classes use the standard names, this file stops compiling. Even if it did compile, an unrecognised subscriber annotation would probably mean Otto never delivers ProductChange, so the list would silently stop refreshing.

I'm translating each call to its real counterpart rather than adding wrapper methods in a base class that forward the short names. That is what ProductListFragment2, ProductCommentFragment and OrderListFragment are getting. The mapping is onAttach, onCreate, onResume, onPause, setArguments, getArguments, getActivity, startActivity and getAdapterPosition. The Rx chain becomes compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The handler gets @Subscribe, and the bus uses register and unregister. Wrappers would keep the confusion alive and diverge from the sibling fragments. The comments that mention a(Bundle), j(), super.a, holder.e() and w() need rewording to the new names, or they will point at nothing.

Ordering has to survive exactly. In onCreate, published must be assigned before super.onCreate and before loadPage(1), because createAdapter and createRequest read it. When getArguments() returns null, published keeps its default of true. Registration stays in onResume after super.onResume. Unregistration stays in onPause before super.onPause, so the pairing the comment describes still holds. In the Rx chain, the lifecycle binding stays first, then the io scheduler, then the main-thread observer, then PublishResultObserver with the same state. That keeps the request cancelled on DESTROY and the result handled on the UI thread.

Beyond this file, createRequest now returns rx.Observable<ArrayResult<Product>>. That only works if RefreshListFragment declares the same abstract signature, so the base class still needs a look. bindUntilEvent must be inherited from an RxLifecycle-aware fragment base, and the ClientHolder client must really be an Otto Bus with register and unregister. The ApiClient.service methods should return rx.Observable. onItemClick and onEditClick keep their extras (ITEMS, POSITION, PRODUCT_ID), and the server state mapping of 1 for published and 0 for unpublished stays put.

A test should pin down a few things. newInstance(false) must store false under the STATUS key, and after onCreate the fragment must request state 0; with no arguments it must default to published. Tapping an item must start ProductSlideActivity with the full loaded list and the holder's adapter position. Edit must start EditProductActivity with the product id. Posting a ProductChange while resumed must trigger refresh(), and after onPause it must not.